Raising an illegal-state error is done inconsistently across the codebase. FocusRequester calls a project-local `ErrorThrower.fail` when a request is made on the Default or Cancel sentinel, and other files use differently named local helpers. These calls should all go through one standard throw-and-compare path so the behavior is uniform and easy to follow.

When FocusRequester gets a request on the Default or Cancel sentinel, it calls `ErrorThrower.fail` with a message telling callers to check for those sentinels before invoking any functions. It then returns, which keeps the sentinels out of the node walk even if the call comes back. Other files reach the same kind of failure through `ErrorThrower.throwIllegalState`, `ErrorThrower.illegalState` or `Checks.fail`, and compare values through `KotlinUtils.areEqual`. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`, so here both sentinel branches call `Intrinsics.throwIllegalState` with the same message, and I add the import.

I keep the `return` after each call. It is harmless, and it keeps the walk guarded no matter how the helper behaves. The rest of the work is the same swap in the other callers. After that I still need to check whether `ErrorThrower` has any callers left. A test should pass Default and Cancel and check that each throws IllegalStateException with the unchanged message, and that no registered node receives a request.